In WakeupWord, the field that turns a word into JSON is called `engine` and its setter is `setCreateEngine`, but it holds a `WakeupSerializer`. The misleading names make the code harder to follow. It should be named for what it is, a serializer, across the class and its subclasses.

WakeupWord keeps a protected `WakeupSerializer engine`, which is set either through `setCreateEngine` or by a subclass. `toJson` delegates to `engine.toJson(this)` without checking for null. The Chinese comment on the field reads roughly as "class used to create resources", and the name "engine" suggests something that runs recognition. It is really the serializer that decides which fields end up in the JSON. I'm renaming the field to `serializer` and the setter to `setSerializer`, and updating the Javadoc. I'm doing a straight rename rather than keeping a deprecated `setCreateEngine` alias, because a clean name is the point. Any external callers of `setCreateEngine` still need a look.

The field is protected, so subclasses touch it directly. WakeupWordIntent assigns it in its private `initEngine`, which I'll rename to `initSerializer` and have it assign `serializer` from `SerializerFactory.createSerializer("WakeupWordIntent", type)`. Other subclasses probably need the same treatment. Behaviour stays the same: `toJson` still throws when no serializer is set. A test should check that a serializer set through `setSerializer` is the one `toJson` uses, and that a WakeupWordIntent built with a type serializes without an explicit call to the setter.